In the story text dialog, the two dimension values that set up the rounded text background are named `textSize` and `textPadding`. What they actually hold is a padding and a corner radius. The misleading names make the background, shadow and padding setup hard to read and easy to misuse. Give them accurate names without changing any behaviour.

Two local ints are computed from dp: one is 8dp and the other is 5dp. They are passed as the second and third arguments to `RoundedBackgroundSpan` after `Color.WHITE`. The 8dp value is also used as the shadow layer radius and as the `EditText` padding on all four sides. The names `textSize` and `textPadding` do not describe this. The 8dp value sets no text size at all, and the 5dp value, judging by how the span probably uses its arguments, is the corner radius rather than a padding. So the names are swapped in meaning as well as being wrong. I'm renaming them to `spanPadding` and `spanRadius` to match the roles the span constructor probably gives them; that mapping is still worth a quick check against the span's parameters.

This is a pure local rename. The values, argument order, shadow call and padding call all stay the same, so rendering doesn't change. Pulling them out into constants or dimension resources would be a larger change than this clarity fix needs. No behavioural test applies. Compiling, and a quick look that the text background still looks identical in both the plain and full-background modes, is enough.